Many fields on the main game canvas, and a couple on the loader and splash, have names that say the wrong thing. The two pigs that march across the menu are called top and bottom bars, though they sit left and right. The enemy spawn interval is called a Y offset. The felled-enemy count is called a phase. The score, and the score that counts up on screen, have names unrelated to scoring. Each field should be named for what it holds, without changing behaviour, so the game loop and tests can be read and changed safely.

Reading GameScreen, the misleading names show up as soon as I trace the game loop. topBar and bottomBar are NpcActors built in initMenu with init(0, 20, 134, 3, 2) and init(0, 116, 134, 3, 3): same y, different x, so they are a left and a right figure on the menu, not bars. offsetY is set in initGame to 80 on stage 1 and Math.max(10, 90 - stage * 10) otherwise, and GameTimerTask uses it only as the modulus deciding when to spawn an enemy. That is a spawn interval, not a vertical offset.

The other names are just as far off. phase is reset to 0 in initGame and compared against stage * 10 to end the level, so it counts felled enemies. sessionCounter holds the real score, and boostCount is what drawDigits renders next to the score label; the timer bumps it by 2 while it trails sessionCounter. So the pair is a score and a displayed score. maxStage is stage + 2 and levelCounter is a fixed 3, and both go straight into Enemy.init. From the call sites they are probably hits per enemy and enemy speed, though I still need to check Enemy.init's parameter meanings before settling those names. speedBadgeImage is drawn once per remaining life, so it is a life icon whatever its file name says.

I'll rename rather than restructure. I could group score state into a small object or add accessors, but the fields are package-visible and read directly by GameTimerTask, LoadTask and the tests. A plain rename keeps every access pattern and every number identical, so the risk stays at the level of the compiler catching a missed reference. The new names are leftPig, rightPig, spawnInterval, felled, score, shownScore, enemyHits, enemySpeed and lifeImage. The image file path stays "/sBig.png" because the resource itself doesn't move.

LoadTask has a related problem. Its static stage is the progress target that the splash bar fills toward, set through 35, 44, 58, 116, 175 and 176 as loading proceeds. Sharing the name stage with GameScreen.stage, the level number, invites confusion in GameTimerTask, which reads both. I'll call it loaded. The splash canvas's phase, used as the per-tick progress increment, becomes step, and that means touching the splash class as well.

Everything that reads these fields has to follow. GameTimerTask advances the pigs, runs the score count-up, checks the felled total, and passes the enemy parameters on spawn. LoadTask nulls the pigs when leaving the menu and writes the progress value throughout run. The play tests assert on phase, boostCount and offsetY directly, so they must switch to the new names in the same step or the build breaks. Reflection or string-based access is unlikely in this code, but a quick search for the old identifiers is worth doing.

Behaviour must not move, so the existing tests are the guard once renamed. They should keep pinning that one felled enemy sets felled to 1 and that shownScore reaches 10 after five ticks. They should keep pinning that a felled count of stage * 10 ends the level, that initGame resets felled to 0, and that spawnInterval stays positive and stable across repeated initGame calls for stages 2 through 12. If those pass unchanged apart from the names, the refactor is sound.